The hotel list screen has to drive the map fragment. It needs to clear the map's cluster markers under the name it already uses, and it needs to hand over its filtered hotels as a plain List. Today the fragment only accepts an ArrayList and has no method under that clear name, so these calls from the list screen don't fit.

HotelMapFragment already has clearClusterItems and a setHotels overload that takes an ArrayList of HotelSearchHotelResponseModel. The list screen calls clearClusters and passes a general List, a copy of its filtered list. I'd rather not change every existing ArrayList caller or rename clearClusterItems. So I'll add two thin forwards. clearClusters calls clearClusterItems. A setHotels(List) overload wraps its argument in a new ArrayList and delegates to the existing method. Because the argument's static type is ArrayList, the call resolves to the ArrayList overload and does not recurse. A test should pin that down. The copy also means later changes to the caller's list don't reach the fragment's data. A null list would throw when it is copied, so I should check whether the list screen can ever pass null.

The KotlinChecks import moves from app.util to runtime. I need to confirm that class exists under runtime and that call sites in this file still compile.